The message-history requests (single-tag GET and batch POST) build their Retrofit client through an unclear builder call, `m(...)`, which takes the whole array of configured URLs. It is not part of the standard Retrofit builder, and the service methods declare `@GET`/`@POST` with no path. Under standard Retrofit these clients cannot be built. I want these calls to work on the standard builder and still reach exactly the configured endpoint, or its fallback default, with the same query parameters and body. The other message and password protocols built the same way need the same treatment.

Right now both history methods get a `String[]` from `Utils.getUrlsOrDefault` and hand it straight to `m(...)` on `Retrofit.Builder`. Then they call `getMsgHistory(params)` or `getMultiHistory(params, body)`. Neither interface method carries a relative path or any other URL source. So the complete endpoint, for example the `/v3/msgtag/history` default, can only come from whatever `m` does with the array. Standard Retrofit offers only `baseUrl`, and it rejects a bare `@GET` or `@POST` that has no path and no `@Url` parameter. That is the cause: the endpoint lives inside a builder method we cannot rely on.

The obvious move is to put the full endpoint on each call with an `@Url` parameter and give the builder a base URL it requires but never really uses. I take `urls[0]`, parse it with `HttpUrl.parse`, and `resolve("/")` it down to scheme and host for `baseUrl`. I pass the same `urls[0]` as the first argument of `getMsgHistory` and `getMultiHistory`. Retrofit resolves an absolute `@Url` against the base, so the request goes to the configured URL unchanged. I could instead split each URL into a base and a fixed path on the annotation. But the path comes from config and may differ between deployments, so hard-coding it in `@GET("...")` would silently ignore a configured path. Passing the full URL at call time keeps config as the only source.

Edge cases matter here. `HttpUrl.parse` returns null for a malformed string, so a bad config value now fails with a NullPointerException while the client is being built. That happens before the existing try block, so the method's null-result path no longer covers it. An empty array would fail on `urls[0]`. I expect `getUrlsOrDefault` always yields at least the default, but that still needs a look. Whatever `m` did with entries after the first is not reproduced: only `urls[0]` is used. I should check how `m` used the rest of the array, probably as fallbacks, and decide whether retrying the remaining URLs must be handled separately rather than dropped quietly. If a configured URL already has its own query string, Retrofit keeps it and appends the `@QueryMap` entries, which seems acceptable.

Everything else in the request stays as it is. The GET still signs an empty body. The batch call still builds `params` and the `RequestBody` from the same `request.toString()`, with media type `application/json;charset=utf-8`. The unclear `.execute().a()` accessor remains in place, so reading the response does not change.

The same pattern appears elsewhere, and each spot needs the identical fix. `MsgReadProtocol.markTagsRead` uses `mcenterReadV3Url`. `MsgLongChainPullProtocol.getLongChainMsgPull` uses `mcenterSyncPullUrl`. `MsgPullProtocol.getMsgPull` uses `mcenterSyncPollUrl`. `ThirdUserSetPwdProtocolV3` uses `setPwdV3Url`. In each case I add the `HttpUrl` and `Url` imports, resolve the base from `urls[0]`, and put `@Url String url` first in the interface method. Any other caller of these interfaces would break at compile time, which helps in finding them.

A test against a local mock server should check several things. The GET history request arrives at the exact configured path with the signed query parameters. The batch and other POSTs carry the JSON body byte-for-byte alongside their query map. When nothing is configured, the fixed default URL is used. A configured URL with a non-root path is honoured rather than cut back to the host.